Updating the flyer catalog from the menu, and downloading a flyer's PDF, are not robust enough. Tapping "update" again while an update is still downloading should not start a second one. When the update ends, its progress dialog must go away, including when the site does not serve the catalog's archive. In that case the catalog already on the phone must stay usable. A PDF download the user cancels part way must not leave a half-written PDF in the cache that could later be shown as a finished download. Tests should pin all of this down.

The update test in SiteJobsTest clicks the update menu item once with an unreachable site and waits for the connection-problem alert. It then restores the site, clicks again, and waits only until the list grows to 7 entries. Nothing checks that the update has really finished or that its progress dialog is gone. Nothing covers a repeated click or a partial failure either. The PDF test only exercises a full, successful download. So the suite would not notice a dialog left on screen, two updates racing each other, or leftovers from an interrupted PDF.

The likely causes sit in app code I still need to go through. One is how UIDBHelpers tracks a running update. Another is whether the home activity clears mProgressDialog on every exit path, failures included. The third is whether PDFDownloadTask removes its output file when it is cancelled. The app side probably needs a working flag that a second click respects. The dialog needs dismissing on error as well as on success, and a cancelled download needs to delete its partial PDF. The tests should state those outcomes without depending on how they are reached.

For the repeated click, I click the menu item twice in a row. Then I wait until the list has 7 entries, UIDBHelpers.getWorking() is false and no ProgressDialog is showing. The last check needs a helper in AppTestBase that scans ShadowDialog's shown dialogs. I also add !getWorking() to the first wait, so the failed attempt is known to be over before the next click. For the missing archive I rename catalogx.db in the site.dir folder to a ".away" name, so the local site answers 404 for the catalog's zip. I rename it back in a finally block so later tests are not broken. After the click I wait for the work flag to clear and for home.mProgressDialog to become null. Then I assert the list still has 7 entries, which shows the catalog was kept rather than wiped.

For cancellation I do not want to race a real user click against download speed. Instead I subclass PDFDownloadTask inline for flyer "101" and override setProgress to call cancel(false) once the value passes 90. The comment ties that point to the PDF already having its second page. That makes the cancel point deterministic. I wait for the task's status to reach FINISHED and assert the cache folder holds no file ending in ".pdf". The folder variable has to be declared before this block now. The normal download that follows must then still produce exactly one PDF, which shows the cancelled attempt leaves nothing behind that blocks a real download.

Other places need to change with this. Since an update may outlive the test that started it, AppTestBase's newProcess should wait for the work flag to clear before resetting the app's static state. HomeTest can call loadAsync twice back to back and check that no progress dialog is left over. That is the same overlap an update's reload can cause.

The remaining edge cases are these. The 404 case must not leave the work flag stuck, or every later test would stall in its setup wait. The catalog file rename must always be undone. A cancel that happens exactly while the file is being written is the path the override is designed to hit.